The manifest no longer carries the automatic startup providers, so WorkManager and Firebase are never initialised on app launch. Background work cannot be scheduled and FCM push registration or delivery can fail. The app itself should set up both at startup, before any screen opens, so that push and scheduled jobs keep working.

Right now KolayUygulama.onCreate prepares local storage, sound channels and notification channels. It relies on the manifest to bring up WorkManager and Firebase. With the WorkManager initializer and FirebaseInitProvider gone, WorkManager.getInstance has no configuration to use. FirebaseApp also never exists, so the FCM token and Push.kaydet calls probably throw. I'll make the application implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then sets itself up on demand, the first time something asks for it. That is lighter than calling WorkManager.initialize eagerly.

For Firebase I'll call FirebaseApp.initializeApp(this) in onCreate, after Ses.hazirla and before the channel setup and any push code. I wrap it in runCatching so a missing or broken google-services config doesn't crash startup. I still need to check that the merged manifest really drops both providers. Otherwise Firebase would be set up twice, though initializeApp tolerates that. A test should confirm that FirebaseApp.getInstance works after Application.onCreate and that WorkManager.getInstance returns without an initialisation error.